The layout binding classes, CheckFaceBindingImpl among them, use opaque one-letter method names (x, y, j, o, w) where the data-binding base class expects its real callbacks. They also lack the variable-setting and field-change hooks. So they don't line up with the framework contract and are hard to read. They should use the proper names and implement the full set of required callbacks.

Right now CheckFaceBindingImpl's constructor casts bindings[0] to a FrameLayout and clears its tag. It then calls x(root) and y(). The j() method zeroes mDirtyFlags under the lock. The o() method reports true while mDirtyFlags is nonzero. The y() method sets the flags to 0x1 under the lock and then calls w() outside it. Judging by that behaviour, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the odd names they probably neither override nor satisfy the base class's abstract methods. I also have to add setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. It would be wrong to add real dispatch that has nothing to act on.

The same renaming goes through every sibling binding. PhoneLoginForm, ClearEditToolbar, CollapsingToolbar, ApplicationList and Profile all need it, plus others, and their doc comments must name the new methods. ApplicationListBindingImpl keeps its 0x2 reset value, so I mustn't normalise it to 0x1. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.